The application controller refreshes its visible menus during setup, before any child controller exists. That refresh casts and dereferences the missing child and fails. Setup should work with no child present yet, and the menu bar should still be built with no view context.

Right now the constructor-side setup adds the view menu when actionViewList has more than one entry, then calls refreshVisibleMenuList. Inside that method, after menuBar.reset(), the code casts ctr.getViewContext() to UIContextualNode[] with no null check. The existing comment says as much: the refresh only works if a child controller already exists. When none exists yet, ctr is null and the call throws. Requiring callers to create a child first would push an ordering rule onto every subclass, so I'd rather make the refresh itself tolerate a null ctr.

My fix is to set nodes to null when ctr is null and keep the cast otherwise. The null array then goes to CTContextHelper.getContextList. I still need to check that it accepts null and returns an empty or default list rather than throwing. I'll also reword the setup comment so it describes the new behaviour. A test should build a controller with no child and check that setup completes and the menu bar holds the non-contextual menus. It should also check that a later refresh with a real child still picks up that child's contexts.